EventLogger's share logging calls Crashlytics/Fabric through opaque single-letter names, so nobody can tell from the code what it logs or when it is skipped. It should use the readable Answers API, so the code can be read and maintained. The tests should keep checking that shares still record the expected content id.

Right now logEvent checks an unclear flag, a.a.a.a.c.j(), before doing anything. Only when that check passes does it build an ag object through b_2.c() and set four fields from the ShareEvent. Going by the field order and the comment about dropped events, the check is probably "is Fabric initialized" and ag is probably the Answers ShareEvent. That means b, a, d and c likely map to content id, method, content type and content name. I'll switch to the readable Fabric.isInitialized() and Answers.getInstance().logShare. I have to fully qualify com.crashlytics.android.answers.ShareEvent, because our own parameter type is also called ShareEvent. The silent drop when Fabric isn't initialized stays exactly as it is.

The tests that read b_2.c().events need to go through Answers.getInstance() instead. WorkoutTest and HomeActivityTest should still assert that "1002" and "1001" show up in the last event's values. That confirms the content id is still passed through under the new names. Any other callers of b_2 or ag probably need a look too.